When the Minimap composable leaves the screen, it recycles a bitmap that Glide still owns, so Glide may later hand out or reuse a recycled bitmap and crash. Separately, pathToBitmap never closes the file stream it opens. Both resources should be released properly.

Right now Minimap's DisposableEffect calls Glide.with(context).asBitmap().load(...).submit().get() inside an IO coroutine and keeps the result in minimap. In onDispose it calls recycle() on that bitmap. Glide pools and caches the bitmaps it returns, so recycling one ourselves can corrupt its pool and lead to "trying to use a recycled bitmap" errors. There is also no handle kept on the request, so it cannot be cancelled or released. The correct release path is to give the target back to Glide. So I'll create the RequestManager and the submitted target up front, outside the coroutine. The coroutine only calls get() on the target. onDispose sets minimap to null, so nothing draws a released bitmap, and calls requestManager.clear(target). Clearing also cancels a load that is still in flight. In that case get() in the coroutine throws, and the existing catch logs it.

In pathToBitmap, FileInputStream(f) is passed straight into decodeStream and never closed. Wrapping it in use closes it on every path, and the existing catch still returns null. A test should check that disposing the minimap never recycles the bitmap and that disposal before the load finishes does not crash.